In the order screen's payment sheet, the "Cancel order" button among the order status buttons does not ask for confirmation; it just closes the sheet. Tapping the order number elsewhere on the screen opens the "Cancel this order?" dialog, so the two ways of cancelling behave differently. The sheet's "Cancel order" should close the sheet and then ask "Cancel this order?" exactly as the order number's button does. This keeps a destructive action consistent and confirmed. Other screens that use the payment sheet without asking for anything different should keep behaving as they do now.

Right now `PaymentSheet` passes its `onDismiss` down to `PriceSummary`. There it goes positionally into `OrderStatusCard` as the card's `onCancelOrderClick`, after `onSubmitClick` and `onCancelClick`. So the status card's cancel button runs the same lambda as dismissing the sheet. On the order screen that lambda is `onSelectLocalImage`, which only hides the sheet. Nothing there reaches the path that the order number's button takes to show "Cancel this order?". The cause is that the sheet has no way to tell "the user dismissed me" apart from "the user asked to cancel the order". The two are fused into one callback.

I could change what the order screen passes as `onDismiss`. But that callback also runs when the sheet is swiped away or closed by back, and those must not trigger a cancel prompt. So I'll give `PaymentSheet` and `PriceSummary` a separate cancel-order callback. `PaymentSheet` threads it through, and `PriceSummary` hands it to `OrderStatusCard` in the slot `onDismiss` fills today. Its default is `onDismiss` itself. Kotlin allows a default to refer to an earlier parameter, so any other caller of either function keeps exactly today's behaviour without edits. The comment in `PriceSummary` that explains the positional arguments needs updating, so it still says which lambda lands in which slot.

At the order screen call site, the new callback first calls `onSelectLocalImage()` to close the sheet, then `onUpdateTimeSensitive` with the current order. That is probably the same handler the order number's button uses to raise the confirmation dialog, and I'll confirm it there before relying on it. Closing the sheet first matters: the dialog should not appear stacked under or behind a modal bottom sheet. Passing `uiState.data as Order` mirrors the cast the neighbouring `onConfirmReceiptClick` already does in that branch. I should also check whether anything else calls `PriceSummary` directly, since its parameter list grows too.

The instrumented shop flow test should pin this down. The flow opens the payment details, backs out with the back dispatcher, and waits for "SO43". After that step, the test clicks the clickable "Cancel order" node and waits for "Cancel this order?". Then it taps "Cancel" to back out, so the existing steps that cancel via the order number still start from the same state. That covers both the new wiring and the promise that the two entry points ask the same question.